In TemplateElements, building a template's elements goes through an extra overload of buildElementsRecursively. Its only job is to create an empty identity set of added nodes. It is a small refactor with no change in behaviour: the walk should start straight from buildElementsFromTemplate, so one recursive method remains and is easier to read.

At present buildElementsFromTemplate finds the first nodes and calls a two-argument buildElementsRecursively. That overload just forwards to the three-argument version with a fresh identity-based set, Collections.newSetFromMap(new IdentityHashMap<>()), which tracks the nodes already added. Having two overloads with the same name hides where the visited set is created. It also invites recursive calls that start a new set by mistake. I'll drop the two-argument overload and create the identity set at the single entry point, in buildElementsFromTemplate, passing it to the three-argument method.

The set must stay identity-based, not equals-based, so nodes are tracked by reference exactly as before. I still need to confirm that no other code calls the two-argument overload. It is private, so the check stays within this class. A test should show that a template whose nodes share downstreams, or reach the same node by several paths, still produces each element once and in the same level order as before.